The dictionary database class has grown defensive code in nearly every method. It null-checks arguments that callers never pass as null, catches SQLException and logs it, and replaces the failure with an empty cursor, entry or string. A corrupt or mismatched bundled database therefore looks exactly like "no match found", and the real cause goes unseen. The guards also bury the simple query logic. I want the class reduced to its actual contract: each method runs its query and returns what it finds, or an empty result, and genuine failures surface to the caller instead of being swallowed.

Right now each query method on DictionaryDatabase wraps its rawQuery call in a try block that catches SQLException, logs it under TAG and returns a fallback. getCursor falls back to an empty MatrixCursor with a single "sortOrder" column. lookupEntry and entryFor fall back to a fresh DictionaryEntry. findDictionaryDefinition, parseWords and slot keep whatever they collected before the failure. On top of that, almost every argument is checked for null or blank, and slot copies tense, gcase, number and gender into defaulted locals. The class also keeps a context field it never reads after construction, and getInstance falls back to the passed context when getApplicationContext returns null.

The problem is that this layering hides the one kind of failure that matters. The database is a bundled asset copied on first run. If a query throws, the schema or the file is wrong, and that is a bug to see at once, not a state to paper over with an empty word list. The null guards cover inputs the callers construct themselves, such as the search query string, Suggestion keys built from stored cards, and the fixed tense codes passed to conjugate. They add branches that never run but that a reader still has to reason about. I am deliberately dropping them, so slot, conjugate and entryFor now expect real strings.

lookupEntry and entryFor share the same shape: run a query, read the first row, or return an empty entry. Rather than keep two copies of that, I am folding it into one small private helper that takes the SQL and the arguments and closes the cursor with try-with-resources. I am not extending it to findDictionaryDefinition, parseWords or slot, because those collect several rows or read stem and ending columns rather than an entry. textColumn and intColumn collapse to single conditional expressions. Once isNull is false, getString does not return null, so the extra null check on the value adds nothing. The unused Log, MatrixCursor and SQLException imports, the TAG constant and the context field go away with the catches.

There are some edge cases to watch. getSimpleWords now casts each element straight to Integer, so every caller has to put Integers in that list. A Long or another Number would now throw instead of being converted with intValue. The call sites still need a look to confirm this. getInstance now trusts getApplicationContext to be non-null, which should hold for a real Context. parseWords no longer returns early for a key that is empty after trimming. It now runs PARSE_QUERY with "" and probably just finds no rows. findDictionaryDefinition with sortOrder 0 and an empty transcription likewise queries by an empty lemma instead of returning early. The dictzip header parser is being relaxed in the same spirit, and the fragment is gaining close and focus listeners on the search view. Both need their own check, but they do not depend on this class.

Behaviour stays the same in the normal cases. A missing id still yields an empty DictionaryEntry, so getSimpleWords still filters it out through the sortOrder == id comparison. A missing form still yields an empty TextPair.

Tests should pin down four things. An unknown wordIndex gives an entry whose sortOrder does not match. getSimpleWords drops ids that are not found. A NULL stem or ending column reads back as "". getCursor with a prefix containing ё and capitals matches the normalised key. I would also add a test that a broken query now throws rather than returning an empty result, since that is the point of the change.